The RecyclerView adapters inflate their row layouts and build display strings and image URLs through a helper named StringBuilderFactory. The name hides what the helper does: one path inflates views, the other concatenates strings. Readers have to open it to see what a row creates or which URL Picasso loads. The adapters, starting with NewsItemsAdapter, should use the standard Android inflation and plain string building directly. The behaviour, layouts, text and URLs must stay exactly as they are now.

In NewsItemsAdapter, onCreateViewHolder calls StringBuilderFactory.inflate(parent, R.layout.newslist_items, parent, false). onBindViewHolder builds the date text with StringBuilderFactory.create("").append(ApiClient.formatDate(...)).toString(). It also builds the Picasso URL by appending model.getImage() to the uploads path. The arguments suggest inflate wraps LayoutInflater from the parent's context, but I still need to check that it does nothing extra. If it does, swapping it out would change behaviour. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. Plain "+" concatenation replaces the builder chains. That is the ordinary idiom, and it gives the same string, including "null" if formatDate or getImage returns null. The existing comments about the empty-string prefix and the unencoded image name still hold, so they stay.

The import of app.util.StringBuilderFactory goes, and android.view.LayoutInflater comes in. The same swap applies to the other adapters: NewsListAdapter, PlayerListAdapter (flag and profile URLs), TagListAdapter, OverBallAdapter, FallOfWicketAdapter, BattingStatsAdapter and BowlingStatsAdapter. After that, I'll search for remaining callers before deciding whether the helper can be deleted. A test should pin the date text and the exact uploads URL for a sample image name, plus the inflated row type.